Each workflow in the library list offers only row actions: open the graph, edit in the canvas, edit its metadata, duplicate, export and delete. No single place shows one workflow's type, description and graph preview together with its actions. I want tapping into a workflow to open a details page for it, so that users can look at a workflow before they use or change it, and can act on it from there.

The lazy list item for the text-to-image section is a private class, WorkflowSectionItemHandlers. It renders WorkflowSection for uiState.value.ttiWorkflows. It builds two lambdas itself: one opens the graph through WorkflowEditorActivity.createIntent, and one launches editExistingLauncher with createIntentForEditingExisting. The remaining callbacks are passed straight from the viewModel: onEditWorkflow, onDuplicateWorkflow, onExportWorkflow and onDeleteWorkflow. Nothing in it can navigate to a per-workflow page. The new WorkflowDetailPage takes a workflowId, so the item needs an onOpenDetails callback of type (String) -> Unit, passed in from whoever owns navigation. I am not letting the item build its own navigation.

WorkflowSection's parameters are being renamed at the same time, and the new names say what each action does: onUseWorkflow, onEditInCanvas, onEdit, onDuplicate, onExport, onDelete, plus the new onOpenDetails. This item has to follow that rename. The lambdas themselves keep their behaviour. I am also widening the class from private to internal, probably so that other code in the module can build the item or a test can reach it. That still needs a check. Every other caller of WorkflowSection and every place that builds this item must pass the new argument, or the code will not compile. A test should pin down that invoking the details action calls onOpenDetails with the workflow's id, and that the use and edit-in-canvas actions still start the same intents as before.